The purple void effect's key timing and size values are written out as bare numbers in several separate drawing routines. These are the contact point at 76 ticks into the push, the 420-tick aftermath cutoff and the 3.7 orb radius. voidTouch, purpleVoid, the intertwine/ratio helper and purpleAftermath all have to agree on these values, but nothing ties them together. Retuning the contact timing or the orb size means finding and editing every copy, and one missed copy would leave the routines out of step. Each value should be defined once and shared, with rendering left exactly as it is today.

Right now the contact moment is expressed as the literal 76.0 in at least five places. It is used in the ratio helper's bloom test, in voidTouch's 116 + Math.round(76.0), and in purpleVoid's contact, touched and tremor expressions, where the tremor also subtracts 76.0 inside the exponential. The orb radius 3.7 appears twice in purpleVoid: once as the base of the orb's distance from the center, dead, and once as the base of the shrinking radius, bd. purpleAftermath gates on after > 420.0. The comments in these methods already say that voidTouch's 192 must match the switch in purpleVoid and voidClose, so the coupling is intended. Only the literals carry it, though.

I want one named constant for each of the three values, and each literal will be replaced with its constant. I am not turning these into config entries alongside purpleRadius in SyneNorConfig. They are animation tuning that has to stay locked to the choreography, not something a server operator should change. I also leave the other literals alone, such as the 1.4 + 0.7 spread, the 0.65 shrink and the 6.0 tremor decay. They each appear once and gain nothing from a name. I still need to check whether the class already declares matching constants. If it does not, I declare them. TOUCH_V should be a double, so that v - TOUCH_V and the comparisons keep floating-point behavior. Math.round on it then still returns a long, which the int cast handles as before. VOID_R is 3.7 and AFTERMATH_TICKS is 420.0. I should also check whether voidClose, which the comment mentions, has its own 76.0, and switch it over too if so.

Behavior must not move at all. The comparisons stay as they are: >= at contact and a strict > at the aftermath cutoff. So contact still triggers at exactly v = 76, and the aftermath still draws at exactly 420 ticks. The comments quoting 192, 3.7 and about 1.3 stay true only while the constant values are unchanged. That is fine for now, but whoever retunes them will need to revisit those comments.

A test should pin down that voidTouch returns 192. The ratio helper should give a nonzero value just below 76 and exactly 0 at 76. purpleVoid's orb radius should go from 3.7 before contact to 3.7 × 0.35 after it. purpleAftermath should still draw at 420 and return early just above it. Together these catch any constant whose value or type drifts from the old literals.